In the live player, when the IM login fails, the user sees "IM连接失败" but the loading view stays up and the chat panel is never set up with the room's configuration. Sending a message then does nothing useful. The screen should clear its loading state, and the chat should still get the room config so it can say the room is not connected.

Separately, the countdown to an upcoming session should update only on the main thread.

Today `onLoginFailed` only calls `showMessage("IM连接失败")`. The success path presumably hides `loadingView` and hands `liveConfig` to `chatFragment.enterChatRoom`, though I still need to confirm that. On failure neither happens, so the spinner hangs and `chatFragment.liveConfig` stays null. I will hide the loading view and call `enterChatRoom(false, liveConfig)`. That way the chat knows the room exists but is not connected. The shopping-cart entry in the input panel should show, and pressing send should toast "聊天室未连接". I pass the config rather than skipping the chat setup because the chat's input panel appears to depend on it. I still need to check how `enterChatRoom` handles `false`. The test pins this down by waiting for `liveConfig` to be set, typing a message, clicking send and expecting that toast.

The schedule countdown uses `Observable.intervalRange` without a scheduler, so ticks land on the computation scheduler and touch `countdownText` off the main thread. I will pass `AndroidSchedulers.mainThread()` there rather than adding `observeOn`, because that is the smaller change. The test checks that the text is unchanged before the looper runs and then starts with "距离开课还有".